Building the disposition value from a response header currently goes through a parsing helper that lives in a UI pager-defaults class, with an unchecked cast of its result. The HTTP layer should use the standard header-value parsing instead, and no longer depend on UI code.

Right now the provider calls `PagerDefaults.parseChallenges(str)`, takes the last entry with `CollectionsKt.last`, and casts it to `ResponseHandler`. It then reads the public `value` and `params` fields to build `DispositionValue(4, ...)`. Having header parsing hang off a UI defaults class is misplaced, and the cast hides the real element type. Ktor's `parseHeaderValue` already returns typed `HeaderValue` entries with value and params. I'll call it directly, keep only the last entry, and read `getValue()` and `getParams()`, so no cast is needed. The `PagerDefaults` import goes away.

Behaviour should stay the same. Only the last comma-separated entry survives, and an empty parse still makes `last()` throw `NoSuchElementException`, as the existing comment says. I need to confirm that `DispositionValue` accepts the params type that `HeaderValue` returns, and check whether `ResponseHandler` is still used elsewhere in this file. A test should cover three cases: a header with a value and parameters, a header with several entries where the last one wins, and empty input throwing.